Several view holders still call extension helpers with a "Default" suffix, such as setTextColorForAmountDefault, while other code already uses the plain names, such as setTextColorForAmount. Move these callers to the plain helper names so the codebase uses one consistent set of extension functions.

GlobalIndicesViewHolder colors textStockTicker by calling setTextColorForAmountDefault with priceChange. OptionChainViewHolder and PaperTradePortfolioDataViewHolder do the same for their P&L and percentage views. NewsQuoteViewHolder already imports setTextColorForAmount but still uses setDebouncedClickListenerDefault. MemberCardViewHolder uses setCompoundDrawablesIntrinsicDefault. So two naming styles are mixed for what are probably the same helpers. I'm switching each call site to the unsuffixed name and fixing the imports to match. I'm not adding wrappers or aliases, which would keep both names alive.

This holds only if each unsuffixed function is a drop-in replacement for its Default version. It must accept the same argument, such as a Double amount, with the same sign-based coloring. For setCompoundDrawablesIntrinsic, the no-argument call must still clear the drawable. I still need to check the signatures and default parameters in the extension_functions package. Tests should pin that positive, negative and zero amounts get the same colors as before, and that a recycled member row loses the crown.